The main screen's setup builds the list of fragment containers by declaring a throwaway local variable for each of the seven layouts and then adding it. The locals are used once and add noise to an already long method. The same pattern appears across other screens too. I want this tidied up so the code reads directly, with no change at all in behaviour or container order.

Right now `_fragContainerList` is filled by looking up `fragment0_lay` through `fragment6_lay` one at a time. Each lookup goes into its own `LinearLayout` local (`lay0` to `lay6`), which is then appended and never used again. The comment above says order matters, because container i hosts fragment i in `layoutInit`. So the only thing I have to keep is the sequence 0 to 6 and the single add per id.

I'll pass each `findViewById` result straight to `add`. That drops seven one-use variables without bringing in a loop over an id array. A loop would be shorter, but it would hide the explicit id-to-index mapping that the comment depends on. `findViewById` is generic, so the element type should be inferred from the list's parameter type. I still need to confirm that `_fragContainerList`'s declared element type takes a `LinearLayout` (or a supertype) here without a cast.

A missing id behaves exactly as before: null goes into the list either way.

I'm applying the same cleanup to the other activities and the cell handler. There, one-use temporaries feed straight into a setter or field assignment, with the same parse-and-assign semantics, including the exceptions each parse can throw.

A quick check should confirm the list still ends up with seven entries in id order, each mapping to its fragment.